The explanatory comments in the generated binding constructors refer to fields by names that the binding classes do not use, such as editText and searchLayout. Readers who try to match a cast to a field get misled. The comments should name the fields as they actually are declared, such as et and llSearch.

The comment in the ActivityChoiceEvtalioLayoutBindingImpl constructor says the casts passed to super follow the superclass parameter order rather than slot order. It gives editText as slot 2 and searchLayout as slot 1. The binding fields are named after view ids, though, and the first cast is the EditText from bindings[2]. That field is et, and the search container in slot 1 is llSearch. The comment describes the right mapping but uses names nobody will find in the class, so it confuses more than it helps. I am changing only the two names in the comment and keeping the slot numbers and the parameter-order explanation, because those are still accurate.

The same mistake shows up in sibling bindings. In ItemRealRefundLayoutBindingImpl the comment should say et fills slot 6. In ActivityJaundiceSettingLayoutBindingImpl it should say llStandard takes slot 3 and llUnit takes slot 1. Other binding classes probably need the same pass. None of this changes behaviour, so there is nothing for a test to pin down beyond compiling.